The asset wallet test fetches the user's current credit balance from the server by building the refresh-user-info request and calling the API itself. The person settings tests already do the same server lookup in their own private helper. The wallet test should reuse that existing lookup instead of keeping its own copy, so the two tests cannot drift apart in how they read server-side user state.

Right now, AssetJobsTest opens the wallet, waits for the recycler list to hold three items, and then works out the expected credits on its own. It builds a RefreshUserInfoRequest with the repository's user id, calls refreshUserInfo through RetrofitClient and ApiService, unwraps it with handleResponse and blockingFirst, and takes getCreditsBalance().intValue(). PersonSetJobsTest has a private static onTheServer(int userId) that builds the same request and makes the same refreshUserInfo call on the same service and returns a UserInfo. The two copies are duplicated logic, and if the server call or its response handling changes, one test could end up checking against a differently fetched value.

I'll make onTheServer public and give it a short doc comment saying it returns the user as the server has it, fetched the way the app refreshes it. Then AssetJobsTest calls it with the repository's user id and still takes getCreditsBalance().intValue() as a string. That lets me drop the RetrofitClient, ApiService and RefreshUserInfoRequest imports there and add one for PersonSetJobsTest. I'm not moving the helper into a shared utility for now, because exposing the existing method is the smallest change. The assertion stays the same: the balance shown in the wallet must eventually equal the server's credits. The lookup stays a blocking call that runs after the list has loaded, exactly as it does now.